Yandex address search still calls reverse geocoding through the old `api.YandexApi` singleton, while the Yandex geocoding calls are meant to go through the `app.geocode.YandexGeocoder` singleton. The search should use that client too, so the old Yandex API entry point is no longer needed here. Results and null handling must stay the same.

Right now `YandexAddressSearch` imports `api.YandexApi` and calls `reverseGeocode(input, ll, spn)` on its instance. It then treats a null response, a missing body or an unsuccessful status as failure and logs "response is null" under the `YANDEX_API` tag. The sibling `YandexGeocoder` class that does forward geocoding is being switched to `app.geocode.YandexGeocoder` in the same way. I want both call sites on one client so the old one can probably be retired.

There is a name clash. This file already uses a plain `YandexGeocoder` as the log tag class, which is probably the local abstract geocoder. Importing `app.geocode.YandexGeocoder` would make that name ambiguous, so I write the new call with its fully qualified name and drop the `api.YandexApi` import. The arguments are passed through unchanged and not validated, and the response check and logging stay as they are. I still need to confirm that the new singleton exposes `reverseGeocode` with the same signature and return type, `Response<JsonElement>`. A test should check that the search passes input, ll and spn through as given. It should also check that a null, bodiless or non-2xx response still takes the failure branch.